TransitNavContent, the composable that lays out the transit navigation panel, does not build. Every layout node in it (the outer column, header row, icon box, title column, wait row, blinking badge box, wait column, ride row and arrow box) stores the result of `composer.getCurrentCompositionLocalMap()` in a variable of a type the Compose runtime does not supply. I want these declarations to use the type the runtime actually returns, so the class compiles against the real Compose API and the transit panel renders again. Its layout and behaviour should stay exactly as they are today.

In TransitNavContent, each layout node follows the same sequence. It computes a composite key hash, captures the current composition locals, materializes the modifier, then starts a reusable node and either creates it or reuses it. The locals are captured with `composer.getCurrentCompositionLocalMap()`, and each result goes into a local declared as `LocalValueMap`. That happens nine times: column, headerRow, iconBox, titleColumn, waitRow, badgeBox, waitColumn, rideRow and arrowBox. Where `LocalValueMap` comes from is unclear. It is not imported from `androidx.compose.runtime`, and the runtime's `Composer` returns `androidx.compose.runtime.CompositionLocalMap` from that call. So these declarations either fail to resolve or fail to match the return type, and the file cannot compile.

The fix is to declare those locals with the runtime's own type and add the `androidx.compose.runtime.CompositionLocalMap` import next to the existing `Composer` import. I could instead create a `LocalValueMap` type of my own, or cast the result. Either would leave a parallel type that the Compose runtime knows nothing about. The value is only captured here and then passed on to the node's local-map setter, so the honest type is the one the API hands back. Nothing is gained by wrapping it.

This is not a problem in this file alone. Sibling classes in the same package show the same pattern with other placeholder names. ContentLambda4 and RouteScreenContent use `LocalValueMap`, and RemoteConfigUiKt2 uses `LocalsMap`. Those get the same treatment. They also declare the node factory as `ComposerFactory` or `NodeFactory`, which becomes `Function0`. RouteScreenContent declares the node setters as `ComposableLambdaSwitch`, which become `Function2`. In this file, only the `getCurrentCompositionLocalMap()` locals need changing. I still need to check how the node factory and the local-map setter are declared further down in TransitNavContent. If they use placeholder types like those in the siblings, they need the same correction. I also need to confirm that the helper the captured locals are passed to accepts a `CompositionLocalMap` rather than one of the placeholder types. Otherwise the error just moves one line down.

The node sequence matters, and the comment before the column says so explicitly. The key hash and locals are read before `startReusableNode`, and the same order repeats for every layout node in the branch. I keep the type change purely declarative. Every call stays exactly where it is, so the composer's slot table sees the same groups in the same order, and reuse of nodes across recompositions is unaffected.

There are a few edge cases. The wait row, badge box and wait column sit inside a conditional branch, and the ride row and arrow box sit inside another. Each of those branches declares its own locals, so I make sure every declaration in every branch is converted, not just the first one I find. The badge box is nested inside the wait row behind a `graphicsLayer` modifier driven by an alpha lambda. Its locals capture must keep reading from the composer at that nesting depth, which the unchanged call already does.

For verification, the first requirement is that the module compiles with no remaining references to the placeholder map type in this package. Beyond that, a UI test should compose the transit panel in both states, with the waiting section and with the riding section. It should check that the header row, icon, titles, blinking badge and arrow appear. It should then trigger a recomposition and confirm the nodes are reused without a crash.